When a picker asks for replacement options, the similar-products request goes out with the page counter, which is almost always 0. It should go out with the quantity the picker selected, so suggestions match the amount being replaced and not an arbitrary page.

Right now fetchSimilarProducts passes similarProductsPage as the last argument to repository.getSimilarProducts. Nothing in this view model ever advances that field, and the doc comment tells callers to set it before fetching. So in practice the request goes out with a page index that is usually 0. The endpoint's last parameter is meant to be the picked quantity, not a page. I'll pass the view model's quantity instead. I'll also rewrite the comment on similarProductsPage so it says the field is not what this request uses, and leave the field alone for now rather than delete it, since other code may still touch it. That still needs a look.

The repository and service signatures probably need to be renamed to quantity as well, so the meaning stays clear. I need to check that quantity is set before fetchSimilarProducts runs, because otherwise a stale or zero value goes out. A test should mock the repository, set quantity, call fetchSimilarProducts, and verify the exact quantity is passed. It should also check that an empty result still posts true to booleanResultMutable.